The base screen class does nothing. Showing a screen never makes it the current one, so GameCanvas keeps painting and updating whatever screen was there before. The screen we came from is not remembered either. Tab panels on the character screens also draw nothing. Screens must switch properly when shown, and tabs need a visible light panel with a dark frame.

Right now MainScreen's Show() and Show(MainScreen lastScreen) are empty, and paintTabNew is an empty stub whose parameters have meaningless names. GameCanvas paints and updates its currentScreen. Nothing ever assigns that field from a screen, so a call like listIp.Show() in LogoScreen changes nothing. The fix is for Show() to set GameCanvas.currentScreen to this. The overload stores lastScreen and then calls Show(), so subclasses that override Show() still run when the overload is used. I keep the assignment in the base class rather than in each screen because every subclass already calls Show().

For paintTabNew I rename the parameters to x, y, w, h, isFrame and type. The method fills the rectangle with a light beige. When isFrame is set, it also draws two nested dark rectangles, the outer sized w-1/h-1 so it stays inside the fill and the inner inset by one pixel at w-3/h-3. Type stays unused for now. Callers of paintTabNew and any screen overriding Show() still need a look. A test should check that Show() sets currentScreen and that Show(last) records lastScreen.